Shading on lit models is wrong. Their brightness shifts when a model is moved, not just when it is rotated, and the diffuse highlight sits on the side facing away from the light. Shading should depend only on surface orientation and brighten the faces pointing toward the light.

In the vertex shader, `surfaceNormal` comes from multiplying `modelMatrix` by the whole `normalCoods` vec4. Whatever sits in its w component scales the matrix's translation column, so a moved model gets tilted normals. A normal is a direction, so I rebuild it as `vec4(normalCoods.xyz, 0.0)` before the multiply. That drops translation whatever w the attribute carries. An inverse-transpose normal matrix would also handle non-uniform scale, but that means a new uniform. For rotation with uniform scale, w=0 is enough, and the fragment shader normalizes the result anyway.

In the fragment shader, `nDotl` is `dot(unitNormal, unitLightVector)`, and `toLightVector` points from the surface to `lightPosition`. The lit side comes out reversed, which probably means the mesh normals or the scene orientation run opposite to that convention. Negating the light vector in the diffuse term is the smallest fix. The `max(nDotl, 0.2)` ambient floor stays as it is. I still need to check whether the specular term reads its light direction the same way, or highlights may now disagree with diffuse. A good check is one model rendered at two translations with the same rotation: it should shade identically, with the bright side toward the light.